Two request helpers in the customer parameter provider store the sendRequest result in a local variable named response and return it on the next line. This is static-analysis noise and adds clutter. Tidy it so each helper returns the call directly, with no change in behaviour.

Today getActualIDAndToken and companyDataSearchRequest each build a POST request to COMPANY_URL, pass it to sendRequest, assign the result to a local JSONObject called response, and then return that variable. Nothing else reads response, so the temporary adds nothing. Returning the sendRequest call directly removes the redundant local and matches what linters flag as "assign then return immediately". The debug logging, the request bodies, the URI and the checked exceptions all stay exactly as they are.

I am keeping the two helpers separate rather than merging them into one parameterised method. That would be a larger refactor than this cleanup calls for. The same style sweep touches other files too, for example renaming a terse local variable inside a loop in CustomerDao. No new tests are needed. The existing coverage of these request paths should still pass unchanged, and at most a test could assert that the JSONObject from sendRequest is returned unchanged.